Two leanback presenters, the channel selection presenter in the live TV fragments and the category presenter, each carry the same hand-written logic. It starts a coroutine that highlights a card while the card is attached to a window, and it cancels that coroutine on detach or unbind. The duplicated job bookkeeping is easy to get subtly wrong in one copy and not the other, and every new presenter that needs this would copy it again. I want this attach-scoped behaviour written once in the shared UI views package and reused. Highlighting behaviour must stay exactly as it is now.

Today each Holder keeps a nullable `job` and a nullable `collect` lambda. `onCreateViewHolder` registers an anonymous `View.OnAttachStateChangeListener` on the card. On attach it cancels any job and invokes `collect`; on detach it cancels and clears the job. `onBindViewHolder` stores a new `collect` that launches a `MainScope` coroutine collecting `selected` into `card.isActivated`, then cancels the old job and starts the new one only if `card.isAttachedToWindow`. `onUnbindViewHolder` cancels and clears both fields. `SelectionCollector` and `CategoryPresenter` have this same block line for line, which is the whole problem.

I'll pull the state machine into a small class, `AttachedJob`, in `com.solsanor.iptv.ui.views` next to `SimpleActionCard`. The class itself implements `OnAttachStateChangeListener` and registers itself on the view in `init`. It exposes `bind(start)` and `unbind()`, and the attach and detach callbacks keep the existing semantics. A Kotlin extension or a base Presenter class would also work. But the state belongs per view holder, not per presenter. Owning one object per Holder keeps the listener and the job fields together and avoids an inheritance constraint on presenters that already extend `Presenter`. Each Holder becomes `val job = AttachedJob(card)`. `onCreateViewHolder` shrinks to constructing the Holder, bind calls `holder.job.bind { ... }`, and unbind calls `holder.job.unbind()`. `SelectionCollector` still clears the click listener itself.

The edge cases to preserve are these. Rebinding while attached must cancel the previous collector before starting the new one. Binding while detached must start nothing until attach. A reattach after unbind must not revive a stale lambda, which is why `unbind` nulls `start`. A test should drive attach, detach and bind in various orders against a fake view and check that at most one job is ever active and that it is cancelled on detach and on unbind.